Reading the cached SDK config and trigger looks like reading a plain field, even though it can fall back to loading from shared preferences. Meanwhile the preference manager, a plain singleton, is reached through a getter call. I want the accessors to show which is which, and callers such as the bottom-sheet web view to keep their current behaviour.

The bottom-sheet web view reads `MobileSdk.instance` in two places. One is `inflateLayout`, where `closeOnOutsideClick` decides whether a tap outside cancels the dialog, falling back to false. The other is the colour setup, where `mobileChannel.primaryColor` is parsed inside a try. The comments around `MobileSdk` and `Trigger` say the lookup rereads preferences after a delete, so a property-style `instance` hides real work. `LanraliaSharedPrefManager.getInstance()` is the reverse: a function call for what is probably just a stored singleton. I am making `MobileSdk` and `Trigger` expose `getInstance()` and the preference manager expose `instance`, and updating every caller to match.

In this file that is a mechanical swap. Both reads are already null-safe, so a missing config still leaves outside-click cancelling off and skips the colour. I could hoist the two lookups into one local. I'm leaving them separate because they sit in different methods, and when a cached object exists the call probably just returns it. The other callers also need the same rename: `LanraliaSDK`, `LanraliaActivity`, and the save, load and delete helpers in `MobileSdk` and `Trigger`. Any remaining callers elsewhere in the project still need a look. Tests should check two things. After `deleteSdkDetail`, `getInstance()` returns null and the dialog does not cancel on outside touch. After `saveSdkDetail`, the saved object comes back.